The Jsii$Proxy constructors, such as the one in ProjectSettings, wrap every Kernel.get call in an explicit cast to the field's type. The casts repeat the type already given by the field and by NativeType, and they make every property line longer. On list properties they are unchecked casts that the compiler warns about. I want these constructors to read each property without the casts, in every affected interface, so the code is cleaner and builds without those warnings. Behaviour must not change: same values, and null still stays null.

Each proxy constructor calls super(objRef) and then reads every property once with Kernel.get, passing the property name and a NativeType. It casts the result to the field type, such as (Boolean), (String), (ProjectSettings) or (java.util.List<ProjectApiKey>), and stores it in a field. The comment in ProjectSettings says these values are cached and never re-read. The casts exist because the result of Kernel.get has to be assigned to a typed field. If Kernel.get's return type is inferred from the assignment target, which I still need to confirm, the casts add nothing except the unchecked warnings on the list cases.

I will drop the casts and assign the Kernel.get result straight to each field. I won't keep the casts and put @SuppressWarnings on the list lines, because that hides the warning instead of removing the redundant code. The fields stay boxed types, so a property missing on the kernel side still comes through as null and does not unbox to false. The comment in Resource says the cast is what keeps that null, so it needs rewording to credit the Boolean field type. The same edit applies to all proxies: Resource, ProjectProps, CfnPrivateEndpointAwsProps, CfnCloudBackUpRestoreJobsProps and probably others. Required fields are still not null-checked on this path, and that stays out of scope.

A test should show that a proxy built from a kernel object gives back the same values for scalar, enum, struct and list properties. List elements should still be typed proxies such as ProjectApiKey. An absent Boolean property should read as null. The generated sources should compile with no unchecked-cast warnings in these constructors.